When both Wi-Fi change and troubleshooting are enabled, tapping the change-Wi-Fi text on a camera grid tile acts like a normal camera tap instead of opening troubleshooting. A second block also dereferences that view without a null check, so a tile layout lacking it crashes. The tap should open troubleshooting.

In the CameraGridItem constructor, when AppConfig.changeWifiSupported and AppConfig.troubleShootSupported are both true, the code builds a TroubleShootClickListener and sets it on wifiChangeText, guarding that call with a null check. Right after that, a second block under exactly the same condition calls wifiChangeText.setOnClickListener with a CameraItemClickListener, and this one has no null check. Because it runs later, it silently replaces the troubleshoot listener. If the layout has no change-wifi view, it throws. The comments around these blocks admit the overwrite and the missing guard rather than fix them.

I am deleting the second block and both explanatory comments, so the first block's TroubleShootClickListener stays in place. I am not moving the null check into the second block, because a guarded overwrite would still replace the listener we want. I should probably confirm that nothing else relied on the camera-item click from this view. A test should check that, with both flags set, tapping wifiChangeText goes to the troubleshoot flow, and that a layout without the view builds without a crash.